When the grace period check on the main screen runs, the ISP subscription sheet loses the grace period status that carries its remaining days. An alert derived from the expiry date alone replaces it. The sheet should keep the status the grace period check set, while an access check can still clear it.

The `MainActivityState.copy` extension maps action-side names onto the state. Today `gracePeriodAlert` defaults to the current `gracePeriodStatus`. `showExpiredGracePeriodAlert` defaults to `gracePeriodAlert`, and that value becomes the new `gracePeriodStatus`. So a caller that passes only `gracePeriodAlert` overwrites the sheet's status. That is probably what `checkIspGracePeriod` does with the alert it works out from the expiry alone, and it discards the status `GracePeriodCheck` built with the grace period's days, including an expired one.

I want `gracePeriodStatus` to come only from `showExpiredGracePeriodAlert`, defaulting to the current status. `gracePeriodAlert` then has no effect. I keep the parameter, default it to null and suppress the unused warning, because existing callers still pass it by name. Removing it would mean editing those call sites, and they still need a look.

Passing `showExpiredGracePeriodAlert = null` must still clear the status, since the access check relies on that. A test should pin four things:
- Passing only `gracePeriodAlert` leaves `gracePeriodStatus` unchanged.
- An explicit null for `showExpiredGracePeriodAlert` clears it.
- `ispName` and `expiryTime` still pass through.
- `isUserEntitled` still passes through.